When zipping a selection in which one of the files disappears before the archive is written, the app reports compression as successful. It should report the compression as failed so the user knows the archive is incomplete. A regression test should cover this.

In FileOperationTask the N_ARCHIVE case calls start on the ExtractTask and ignores its boolean result. So when a file cannot be packed, for example because it was deleted after being selected, error stays null. In onPostExecute the success toast is then shown. The fix is to check the result of start. If it is false and the task was not aborted, I set error to an exception carrying worker_compress_message_ko. Checking aborted keeps a user cancel from being reported as a failure. The toast branch also needs error == null, so a failure never gets the "ok" toast as well.

The test in ArchivesTest starts with two files in the local pane. It selects all and opens the Zip menu. It then deletes b.txt before confirming the dialog, idles the app, and asserts that the displayed message is worker_compress_message_ko. That pins down the failed-file case without touching the cancel path.